Several screens hold values in variables with names that say nothing, or that mislead. The issue-detail screens keep the posting id in a field called `getId`, which reads like a method, and the phone-call handler compares a local called `aa` with the poster's id. These should be renamed to say what they hold, so the detail loading and the "this is your own item" check are easier to read and to maintain, with no change in behaviour.

In this activity, onCreate fills `getId` from the "detail_id" extra, and getIssueDetail posts it as the "id" parameter to the manageData endpoint. The name looks like a getter, which makes the request code read as if it calls a method. I am renaming it to `detailId`, which matches the extra key. In the tv_phone_num branch, `aa` holds MySharedPreferences.getUserId(this) and is compared with `localUserId`. If they match, a toast shows in place of opening the dialer. `userId` says exactly what it is. The comment already warns that `localUserId` stays "" until the detail has loaded, and I leave that behaviour as it is. This is only a rename.

The sibling CommonIssueDetailActivity has the same `getId` field, used the same way, so I rename it to match and keep the two activities consistent. The same kind of cleanup fits the other unclear locals: `aa` in HealthFragment becomes `quarterId`, and `bb` and `listk` in MyNoticeActivity get names too. Every reference inside each method has to move with its rename, and I should search the project for any other place that uses these names. There is no new logic here. A test would only need to confirm that the request still sends the extra's value as "id" and that the own-item toast still fires when the two ids match.